The particle and spawner fields have names that do not match what they do. The value that shrinks each tick and decides when a particle dies is called opacity. The spawner's ranges are called minY, maxY and startX. The names should say what the values mean, so the effect code can be read and tuned without guessing.

Particle keeps an int that starts at 64 and drops by decay on every update(). isDead() returns true once that int reaches zero or below. The Spawner fills that int with a random value between minY and maxY and sets decay from startX. So the value acts as a size: a per-particle magnitude with a per-tick change. Calling it opacity, and its range Y bounds, misleads anyone editing the effect. reset() even sets startX to -20, which makes the value grow, and that reads oddly under the name "decay". I'll rename the fields to size and sizeDecay. Behaviour does not change: same defaults, same arithmetic, same death condition.

These are public fields, so every reader has to be renamed at the same time. That includes Spawner and probably whatever renders particles, which likely uses the old opacity value for scaling or alpha and still needs a look. In Spawner I'll also rename the other unclear fields to say what they hold. A test should check that isDead() is true when size hits 0 and that update() subtracts sizeDecay.